The ad slot code still reads its shared startup and loading state from the old configuration holder class. That state is being consolidated into the central ad manager class, and every native-ad caller, this slot manager included, has to read it from there instead. Otherwise the module will not compile, or it will read stale state. Behaviour must not change. Slots should still wait for startup to finish and respect the auto-load pause. They should fall back to the shared request limiter when no cache is given, and fall back to the app's themed context when no activity is attached.

AdSlotManager reaches into AdConfig at several points. reloadSlots returns early unless AdConfig.isStartupDone() is true and AdConfig.autoLoadPaused is false. preload, show and setSlotVisible set pendingReload when startup is not done yet. obtainSlot clones AdConfig.requestLimiter when a caller passes a null cache, both for a new slot and for an existing slot that has no cache. getContext falls back to AdConfig.getThemeContext() when no activity is held. Those static members are moving to AdManager. I plan to repoint every reference here to AdManager and leave the surrounding logic alone.

I'm not adding a forwarding shim in AdConfig. Keeping two names for the same state would let callers drift apart, and the other native-ad classes are being moved to AdManager directly at the same time. Those are NativeAdSlot, NativeAdManager and NativeViewMulti. So this file should follow the same pattern. The members I rely on are isStartupDone(), autoLoadPaused, requestLimiter and getThemeContext(). They need to keep their exact types and meaning on AdManager. In particular, requestLimiter must still be an ExpiringCache<String> whose clone() returns an independent copy. Each slot must get its own limiter and must not share the global one.

The cache branches stay as they are. If both the slot and the caller have a cache, the two are merged. If the slot has none, it takes the caller's cache or a clone of the limiter. The synchronized double-checked creation on NativeAdManager.class is untouched. NativeAdSlot still subscribes to AdConfigChangedEvent, and that event class keeps its name, so nothing changes there. Any remaining AdConfig imports or references in files I haven't opened still need a search across the project.

A test should check that reloadSlots does nothing before startup completes or while auto-load is paused. It should check that preload, show and setSlotVisible mark pendingReload before startup. It should check that obtainSlot with a null cache gives each slot its own clone of AdManager.requestLimiter. It should check that merging happens when both caches exist. Finally, it should check that getContext returns AdManager.getThemeContext() when no activity is set.